On the add-contacts screen for email, the organisation contact list does not show up after the org data is fetched and saved locally. The user has to leave and come back to see it. The list should fill in as soon as the fetch succeeds. Its row height should also be measured from a view that is still on the screen.

Right now, when the org contact request succeeds, the success handler saves each OrgContact with dbHelper.db.save and then stops. Nothing reads the saved data back into the list, so the org view stays empty or out of date until something else triggers a load. I'll call loadOrgContactData("1") right after the save loop, inside the success branch. That reuses the existing loading path instead of building the adapter by hand from the response. The error branch still only calls showToastText with responseMsg. I still need to confirm what the "1" argument means in loadOrgContactData.

setAdapterOrg and setAdapter both measure "mHight" as person.getHeight() * 4 the first time and store it in shared preferences. Other layout work probably removes or repurposes the person view, so I'll measure searchText instead in both places and update the comment in setAdapterOrg. One caveat: if searchText has not been laid out yet, getHeight() returns 0, and "0" gets cached for good. Also, mHight.equals(null) never matches. A test should check that a successful fetch fills the org list, and that the cached height is non-zero.